The voice tests press 说完了 on the recording dialog but never check the speak animation. A regression where the animation is not running while listening, or keeps running after recording stops, would go unnoticed. The tests should assert both states on every stop.

Today each voice test, including the long-session test in this file, stops recording by finding R.id.stopRecognize on the last shown dialog and clicking it. That only proves the click does not crash and that the later effects happen. For example, the wake lock is released here. Nothing checks the speakAnimation view's AnimationDrawable. I also don't want the same find-and-click code copied into three test classes. So I'll put one helper, stopRecording, in the shared VoiceSteps object. It reads the animation's isRunning before the click, performs the click, reads it again, and returns the pair.

Each call site then asserts `true to false`, meaning running before the stop and stopped after it. The helper assumes the background is an AnimationDrawable, so a cast failure will also show up as a test failure. This file needs the import and the swapped line. The other tests change the same way. The existing wake-lock idleUntil check stays as it is.